The responsive navigation decorator no longer builds. The navigation3 scene API in use now has a typed SceneDecoratorStrategy over NavKey. PillHost and PillNavigationSceneDecoratorStrategy also take different parameter names than the ones this factory passes. The pill bar, rail and overlay chrome must keep working on phones and big screens, with the same remembered state, so the app compiles again.

rememberResponsiveNavigationSceneDecoratorStrategy returns a raw SceneDecoratorStrategy. It builds a PillHost with a pillScrollBehavior argument. It then builds PillNavigationSceneDecoratorStrategy with showNavigation, host, overlay and content. The navigation layer now works on NavKey throughout: NavDisplay takes List<SceneDecoratorStrategy<NavKey>>, and the strategy overrides decorateScene as an extension on SceneDecoratorStrategyScope<NavKey>. So the return type must become SceneDecoratorStrategy<NavKey>, which needs the NavKey import. PillHost names its property scrollBehavior, so the call has to use that name. The strategy's constructor probably now takes isBigScreen, pillHost, navBarContent and navRailContent, and I still need to check that signature.

I am not reshaping this factory. I only align the call sites and keep the remembered structure as it is. The host is still created once. The strategy is still rebuilt only when enabled or sharedTransitionScope changes. The rememberUpdatedState holders keep the movable wrappers pointing at the latest lambdas. Mapping enabled to isBigScreen, the overlay to navBarContent and the content to navRailContent follows the new parameter names, and I need to confirm that the strategy really uses them in those roles. A test should check three things: the factory returns the same strategy instance across recompositions when enabled is unchanged, it returns a new one when enabled flips, and the host keeps its haze state and scroll behavior throughout.